The main screen still calls the utility library through short names whose meaning is unclear: a foreground check, a top-activity lookup, a finish-everything call, and toast gravity and show calls. The other files are moving to the library's named API, so this screen should too, and it should open the store page through the shared app-store helper. Behaviour must stay the same. A five-star rating opens the app's store page. A lower rating shows a toast 80 dp above the bottom, then resets toasts to centre after 2 s. Starting the main screen does nothing if it is already on top in the foreground.

Right now the rating dialog handles two cases. On a 5-star rating it logs "win1_rate_5stars", sets KEY_SHOW_COMMENT_DIALOG to false and opens the store page through AppStoreUtils.openAppDetail, passing the package name from MyApp.getInstance(). On a lower rating it moves the toast gravity to the bottom with an 80 dp offset using ToastUtils.setGravity. It then shows the toast with ToastUtils.a and posts a Handler job that puts the gravity back to centre after 2000 ms. In the companion start(), b_2.a() decides whether the app is in the foreground and a_2.a() returns the top activity. a_2.b() runs before the new launch. The existing comment does not tell me what those calls are meant to do; it refers to them by the same unclear names.

The need is consistency with the rest of the move. Other files now use SPUtils, NetworkUtils and ToastUtils.getDefaultMaker() from the same library. MyApp sets centre gravity through getDefaultMaker() at startup. The delayed reset here has to go through that same default maker, otherwise the reset would touch a different setting from the one MyApp configured. For start(), I map the three calls to AppUtils.isAppForeground, ActivityUtils.getTopActivity and ActivityUtils.finishAllActivities, and I rewrite the comment in those terms. I use showShort for the toast because I read it as the plain short toast the old call showed.

For the store link I switch to AppStoreLinks.openPlayStore and stop importing AppStoreUtils. I use MyApp.getApp(), which the new DimenUtils and ApiClient also use. The third argument is an empty string. I still need to confirm what the helper does with an empty value, probably a referrer or campaign tag, and that it still opens the detail page for the package. I also need to check whether any other caller still uses AppStoreUtils or MyApp.getInstance() before either one goes away.

Edge cases: the toast gravity is shared, so any toast shown in the 2 s window also appears at the bottom. That stays the same, and the comment already says so. getTopActivity can return null, and the null check in start() stays in front. Within start(), foreground, top activity and class-name check are all unchanged. Only the calls behind them change. The context passed to start() can be the Application, since MyApp's receiver now calls MainActivity.start(this@MyApp) instead of MainLauncher.launch. The NEW_TASK flag is still needed for that. Finishing all activities before the launch must not break building the intent from a context that may itself be an activity being finished.

A test should check that start() returns without finishing anything when the app is in the foreground and MainActivity is on top. In every other case it should finish all activities and launch with FLAG_ACTIVITY_NEW_TASK. For the rating flow, a 5-star rating should open the store with the app's package name and clear the comment-dialog preference. A lower rating should set bottom gravity with an 80 dp offset, show the rate toast, and restore centre gravity after 2000 ms. "win1_rate_submit" should be logged in both branches.